The device-level tests for recorded video stop checking at the point where a screen opens. In the video test, we confirm that recording finishes and that the transcode screen starts. We also confirm that the full-screen picture-box player opens. Neither check shows that any video actually plays. The test should show two things. The recorded clip's preview must start playing when its play control is tapped. The full-screen player, once prepared, must hide its cover image and loading ring and be playing. Without this, a player that never starts would still pass.

Right now VideoTest carries its own RobolectricTestRunner, LazyApplication and Config annotations. Those set the screen qualifiers and register ShadowDeviceMediaRecorder and ShadowDeviceMediaMetadataRetriever. The other device tests repeat the same runner, LazyApplication and qualifiers, and only ShowPostTest also lists the shadows. The recording test checks the countdown text and that tapping video_shot_icon starts VideoTranscodeActivity, then goes straight on to "complete". The player test only asserts that the first screen line is the VideoPicActivity activity line. So a player that never prepares, or prepares but never starts, goes unnoticed.

I want playback asserted through the real views. On the transcode screen I'll tap video_play and then look up R.id.preview as a VideoView and assert isPlaying(). For VideoPicActivity I'll dump the full screen once and keep the dump as the assertion message. I'll check that it starts with the activity line, that it lists #videoView, and that it no longer lists #frescoView or #circleProgress. The cover and ring being gone is the visible sign that the activity's prepared path ran. Then I'll assert the videoView is playing. Checking both covers two separate bugs. In one, the callback hides the cover but never calls start. In the other, playback starts but the cover stays on top.

For isPlaying to mean anything, the media player has to be driven by shadows that report prepare and playback. The same runner setup is also needed by ChatViewTest, which now asserts a voice bubble's MediaPlayer plays. It would be fragile to keep one copy of the annotation block per test, adding media shadows to each. So I'll move the runner, the lazy application, the qualifiers and the shadows into one base class, host.DeviceConfig, and have VideoTest extend it. The same goes for ShowPostTest, WebTest, FindTest, WalletTest, UserAuthenticationActivityTest and the rest. VideoTest then drops its own imports of the runner, the annotations and ShadowDeviceMediaMetadataRetriever. I still need to confirm that DeviceConfig registers the recorder and metadata shadows that VideoTest and ShowPostTest used to list. Otherwise recording would lose its fake camera output.

Edge cases need care. The preview VideoView may only start after an asynchronous prepare. If the assertion comes directly after the tap, the shell's tap probably has to drain the main looper first. I'll check that before relying on it. Web payment failure changes in the same pass. The page script now shows up in the screen dump instead of through the last loaded URL. That suggests DeviceConfig's shadows alter WebView reporting, and WebTest has to follow. The tests should pin down three things: preview playing after video_play, the cover and ring hidden in the VideoPicActivity dump, and that activity's videoView playing.